The add-bike list adapter no longer builds now that the bike and motor models live in the shared model packages. The old motor list type is gone, and the per-bike frame-number holder is now a Kotlin data class. The add-bike form must still show each bike's frame number and save what the user types into it.

Right now the adapter imports `MotorListData` from a core response package that no longer exists. The motor data now lives in `app.apparel.model` as `MotorBasicData`. The adapter also uses Java-style `getFrameNumber()` and `setFrameNumber(...)` on the items in `bikes`, which are probably `ApiBody` entries. `ApiBody` is now a Kotlin data class with a nullable `var frameNumber` that defaults to an empty string. Kotlin does not let me call explicit getters or setters on a Kotlin property, so both the bind path and the `onTextChanged` watcher have to use property access.

For the motor type, I'll import `MotorBasicData` under the alias `MotorListData`. That keeps every existing reference in the adapter compiling without renaming across the file, and the other presenters and adapters already point at the same `app.apparel.model.MotorBasicData`. The behaviour should stay the same. Binding fills `edt_frm_number` from the entry at `position`. Typing writes to `bikes[adapterPosition]`, so text still goes to whatever entry the holder is currently bound to. A null `frameNumber` passed to `setText` should simply show as empty. A test should check that binding shows the stored frame number and that editing updates the entry at the bound position.